The claim-flow tests do not use the screens the way a person does. They tick the first agreement box in code, call the Continue buttons through fields, and look up the agree button by id anywhere in the activity. They would still pass if a button were hidden, disabled, unlabelled or not reachable on screen. The agreement-dialog step also does not check that the text really has to be scrolled, or that the arrow's scroll reaches the end. I want the life, travel and health flow tests to press the visible, enabled control a user would press, found by its label. Then a broken screen makes the tests fail.

Today the life flow helper and its callers drive the UI through internals. `f.getHealthAcord1Chk().setChecked(true)` ticks the box directly, and the steps click `mContinueBtn` on each fragment. The acknowledgement screen is finished with `ack.findViewById(R.id.agree_btn)`, which returns whichever view with that id it reaches first, whatever its state. In `agree`, the helper asserts the arrow is shown and enabled, clicks it, and fires `dispatchOnScrollChanged` on the decor view's observer. Then it asserts the agree button is enabled. Nothing checks that agreeing was blocked before the scroll for a real reason, or that the arrow did any scrolling.

So I want one public static helper, `button(root, word)`, that finds views by text under a root. It keeps only the one whose text is exactly that word and that is shown and enabled, and it fails with the word in the message otherwise. `findViewsWithText` matches loosely, probably case-insensitive substrings, so exact `contentEquals` is what stops "Continuă" from also picking up a longer label. The cast to `TextView` assumes that with only the text flag the matches are text views, which I believe holds. Every Continue click becomes `button(fragment.getView(), "Continuă")`. The save step uses "SALVEAZĂ" and the extra-documents step uses "Trimite documente". I keep field access for entering text and choosing radio buttons, because the point here is the pressing of controls.

For the first agreement row I click the view that shows `acknowledgement_4_message`, since tapping the row's text should tick its box, and I assert the checkbox is checked afterwards. The final agree is searched under the fragment's view rather than the activity. That keeps it apart from any dialog's button with the same id.

`agree` needs the most work. First I wait until the dialog exists and its `agree_scroll` is laid out; before layout the scroll view has no height, and a scroll check would say nothing. Then I fire the scroll listeners on the scroll view's own observer and assert agree is still disabled, which proves the text is longer than the dialog. I also assert the arrow `ImageButton` has a drawable, so it isn't an invisible target. After the click, Robolectric draws no frames, so the arrow's smooth scroll never advances. I idle the main looper for a second so it runs its course, then call `computeScroll()` the way a drawn frame would, and only then tell the listeners. The agree button is then found by its label, "SUNT DE ACORD".

Other tests share these helpers. The travel test imports `button` and uses it the same way. It sets a phone-height qualifier around the agreements so the disclaimer really overflows, and a taller one for the flow, whose pick lists are sized in pixels. The health test attaches through the first "Adaugă document" button rather than `add_images_btn2`. It then expects `ramburs-medical`, since the first group on that screen is probably the medical documents. If a screen shows one label twice, the helper returns the first shown, enabled one, so those callers need a narrower root.

What the tests should pin down is this. Agree stays disabled until the text has been scrolled to its end, and becomes reachable only through the arrow. Each step advances only through a visible, enabled button with its exact label. The first agreement is ticked by touching its text, and a reopened health claim's first attachment is sent as a medical document.